In the outfit item picker, the price tab's "price" toggle does not order anything by price. It shows the same newest-first list that the second, date toggle shows, so users cannot see their priced items from most to least expensive. The price toggle should list the dearest item first, and the date toggle should keep newest first.

For item 4, getData in SpellSelectFragment always fills listData from DBSingleUtil.queryPriceSingle(1), whatever reqInfo.screen holds. Judging by what the toggles show, that query returns priced items newest first, and nothing else reorders them. As a result, screen "2" (price) and screen "4" (date) end up identical. The simplest fix is local: when reqInfo.screen equals "2", sort listData in place with a comparator on getPrice, highest first, using Collections.sort. Screen "4" and any other value keep the query's order.

I am putting the check inside the item 4 branch rather than changing queryPriceSingle. Other callers probably depend on that query's date order, and comparing as "2".equals(...) handles a null screen. Ties keep their date order because the sort is stable. A test should store two priced items, open the price tab, and check that the dearer one comes first. It should then toggle to date and check that the later-stored, cheaper item leads.